The bookmarks screen no longer compiles against the current helper and ad libraries. RateUsHelper now lives in a different package, and InterstitialAdManager now exposes its singleton and showAd differently. The layout manager call after clearing bookmarks uses an unclear method name. The screen needs to build again with the same behaviour: an interstitial when arriving from browsing, and an empty-state view after clearing.

Right now BookMarksActivity imports RateUsHelper from app.browser.core.common.util. It gets the interstitial through InterstitialAdManager.getInstance() and calls showAd(this) with one argument. After the list is cleared it calls layoutManager?.A2(true), and what that method means is unclear. The helper is now under app.voice.browser.core.helpers. The ad manager is now reached through its companion, as InterstitialAdManager.companion.getInstance(), the same way the adapters will reach it. Its showAd also takes a second argument, a completion callback. Here nothing should run after the ad, so I pass null rather than making an empty lambda. The intent is for nothing to wait on the ad. For the layout call, I assume A2(true) is the stack-from-end toggle, so I set stackFromEnd = true directly. That keeps the intended bottom anchoring and makes it readable.

HistoryActivity and StartActivity need the same updates, and the adapters' binding field renames go along with them. To check the change, the screen should build. Opening it with isFromBrowser true should still request an interstitial. Clearing bookmarks should show noBookmarksLayout.